SearchTask extends the raw AsyncTask type and casts its parameters and its result by hand. It also imports RouteLookup from a package where that class no longer lives. The task should compile against the relocated RouteLookup and declare proper generic types, so the casts go away.

SearchTask extends raw AsyncTask. Because of that, doInBackground takes Object... and casts the array to Void[] before calling search. onPostExecute takes an Object and casts it to SearchResult before calling deliverResult. The import also points at app.data.RouteLookup. The other tasks and services are moving their RouteLookup imports to app.favourites, so this one must follow or it stops compiling.

I'm declaring AsyncTask<Void, Void, SearchResult>, which matches what search already accepts and returns. The overrides then take Void... and SearchResult directly, with no casts. FeaturesTask gets the same treatment as AsyncTask<Void, Void, Void>. Callers that execute the task probably already pass no arguments or a Void array. Still, any caller that passed real objects through the raw type needs a look, because it will now fail to compile. A test should run the task and check that deliverResult gets the SearchResult that search produced, including a null result.